In DesktopMapViewModel, the code that computes the initial map extent stores the child-item and saved-query geometries in variables named result1 and result2. Those names say nothing about what they hold, so the precedence logic is hard to follow. The same names appear in a second copy of this block in another file. Both copies should get meaningful names, with no change in behaviour.

The current code sets up the saved query graphics overlay and then calls addChildDomainItemsToGraphicOverlay. It casts the result to DesktopMapGeometry? and, if that is non-null, assigns it to extent. It then does the same with addSavedQueryItemsToGraphicOverlay, so the saved query geometry overrides the child geometry. If both are null, extent keeps its earlier value. Finally it calls setInitialMapExtentAndHighlight(extent). The existing comment explains the precedence, but result1 and result2 make the reader work out which geometry is which. I'll rename them childItemsExtent and savedQueryItemsExtent. They are only extents here, and the names match the existing comments.

This is a rename only. The call order, null checks and casts stay exactly as they are, because the precedence rule depends on the order. The same block in the other DesktopMapViewModel file needs the identical rename so the two copies stay in step. No new test is needed, but any existing test of the precedence and fallback cases should still pass.